The four per-unit fields in GameCanvas that describe the current unit's path and time window are named mapWidth, mapHeight, viewWidth and viewHeight. They have nothing to do with map or screen dimensions. Anyone reading the path interpolation, the interrupt window check or the combo setup has to work out that "mapHeight" is really a point count and "viewWidth" is really a start offset. A nearby comment even calls the point count a "bullet count". Please rename these fields, and fix the comments that mention them, so the names say what the values are. Behaviour must not change at all.

setCurrentUnit fills four fields from the unit's table entries. mapWidth comes from pathSpeeds[playerFrame << 1] and is used as the base index into pathTimes. mapHeight comes from pathTypes[4 + (playerFrame << 3)], is halved when flag 0x20 is set, and bounds the loops that search path points. viewWidth is the offset passed in. viewHeight is computeUnitValue(playerFrame). The last two form a time window: positions are normalised as (roundPosition - viewWidth << 16) / viewHeight, and interrupt bounds are viewWidth plus a 16.16 fraction of viewHeight.

The problem is only the naming. These names probably came from somewhere unrelated, or were guesses. They read as geometry, but the code uses them as an index, a count, a start and a length. The comment on flag 0x20 calls the value a bullet count, yet the interpolation code uses it as the number of path points. The alternate-path comment then says the alternate path "has the same mapHeight points", which makes the mismatch easy to see.

I'll rename mapWidth to pathStart, mapHeight to pathPointCount, viewWidth to segmentStart and viewHeight to segmentLength. The start/length pairing fits how the window is used: the offset is subtracted from roundPosition and the difference is divided by the length. I could have kept one set of names and only added comments. That leaves every use site misleading, and the use sites are where people actually read the code. I could also have named the window after time, for example windowStart. "Segment" is shorter and still fits the interrupt bounds check and the recordCount deadline.

These are public fields, so every reference has to change. That means the declarations, setCurrentUnit, the interrupted scale computation in the elapsed-time switch, the recordCount initialisation, the flag-16 interrupt check, and both interpolation loops, main and alternate. I also need to update the comments that name the old identifiers: the recordCount note, the 16.16 note on the interrupt check, and the alternate-path note. The flag 0x20 comment should describe halving the path point count. No other file is supposed to change, but because the fields are public, I still need to search the project to confirm nothing outside GameCanvas reads them. If something does, that code breaks and needs updating too.

The arithmetic stays exactly as it is. That includes the shift before division in (roundPosition - segmentStart << 16), the >> 16 scaling, and the alternate path base index pathStart + pathPointCount, which depends on the halved count. Precedence is a real risk here: in Java, subtraction binds tighter than shift, and the expression must keep that grouping word for word. The edge case noted in the comment is unchanged. When no segment matches, ix1 ends equal to ix2 and the position holds at the last point. The pathPointCount > 0 guard also stays.

Testing should confirm the behaviour is identical. Figure positions along a path should be the same before and after for a unit with flag 0x20 and for one without it. With flag 16 set, the interrupted state should flip at the same top and bottom bounds. recordCount should start at computeUnitValue of the current unit. A clean compile with no references to the old names left is the main check.